The supervise order search screen, like several other controllers, still hands its loading callbacks the view state or an older loading-host accessor. These should all use the controller's host, so that loading display and error handling go through one consistent path across screens.

Right now SuperviseOrderSearchController builds both of its LoadingCallback instances from observeViewState(). One loads the "supervisory_ticket_status" dictionary with the INIT loading style. The other pages through getSuperviseOrderList. The sibling controllers are moving to getHost() as the single host passed to callbacks. Those are QualityPeriodInsideInstallIssueController, WorkOrderController, RepairMainDetailFinishController, BaseStage2CheckController and SuperviseWorkOrderMainController. This one should match them so the app doesn't have two ways of wiring callbacks to the host.

Here it's a straight swap of the constructor argument in loadDictionaries and loadOrders. The overridden getLoadingStyle and the result handling stay as they are. Some of the other controllers need more than that. WorkOrderController calls getHost().getRefreshExtra().setFalse() in place of finishRefresh(). BaseStage2CheckController renames onSuccess to onData. SuperviseWorkOrderMainController swaps ApiCallback and ArrayMap2 for LoadingCallback and androidx ArrayMap. A check should confirm the INIT loading indicator still appears for the dictionary load, and that pagination still works.